The branch of WorkManagerInternalTask that resets scheduled work cancels pending jobs with its own hand-written loop over the system job scheduler, plus an unused leftover local. That duplicates logic WorkManager already provides and can drift from it. Pending-job cancellation here should behave exactly like WorkManager's own, with the same ordering around the API 34 cancel, the database statement and rescheduling.

Right now, after the API 34 and above call to v25.b(context).cancelAll(), this branch fetches the "jobscheduler" system service and asks JobSchedulerHelper.pendingJobs for the pending jobs. If that list is neither null nor empty, it walks it and calls JobSchedulerHelper.cancelJob on each job id. It also reads JobSchedulerHelper.TAG into a local, app, that nothing uses. All of this copies what WorkManager's SystemJobScheduler.cancelAll(context) already does. That method cancels the pending jobs WorkManager scheduled and cancels none when the list is null or empty. So I'll call it directly instead of keeping a copy that could diverge, for example if the helper's filtering of WorkManager jobs differs from the library's.

The order has to stay the same. The API 34 cancelAll still runs first, then the job cancellation, then DatabaseRunner.execute on workDatabase.z().a, and rescheduling stays last. With the loop gone, the android.app.job.JobScheduler import in this file is no longer needed, so it gives way to the SystemJobScheduler import. The other file imports SystemJobScheduler but probably doesn't need it, so that import should go. Whether JobSchedulerHelper is still used anywhere else needs a look before anything more is removed. A test should check that the pending WorkManager jobs are cancelled before the database statement runs, that a null or empty pending list cancels nothing without failing, and that on API 34 and above the cancelAll still comes first.